When a local podcast file cannot be opened (for example, it is missing), the service reports a stop with an error the first time, but a second attempt to play the same file does not behave the same way. Every attempt should end in an error stop with nothing playing, so the user can retry once the file is available without the service getting stuck.

In the player setup path, an IOException from setting up the media player is caught. The code logs it, calls broadcastStopped(false, true) and returns. It never clears _isPreparing, so the service still believes a prepare is in flight. Later play requests probably check that flag and skip or wait on a prepare that will never finish, which is why a retry goes wrong. The smallest fix is to set _isPreparing to false in that catch before broadcasting the stop, so the failure leaves the same state as an idle service. I could also tear down and rebuild the player on error. But the flag is the piece of state that blocks the retry, and clearing it keeps the existing error broadcast unchanged.

The test should make the file fail on purpose. ShadowMediaPlayer.addException with DataSource.toDataSource(file) and an IOException does that. The test then runs playFile twice with no remote URI, clearing broadcasts before each attempt. Each time it asserts that the last action is STOPPED, that WAS_ERROR is true, and that isPlaying is false. The second pass is what catches the stuck flag. This replaces the existing test in this class that plays a file and checks its stream URL. That scenario belongs in CastTest, where a receiver exists, so it can also check that the cast content ID is the remote podcast URI.